Several places in the app need to know whether the device currently has a network connection. The network-change receiver still does its own ConnectivityManager lookup for this. The check should live in one shared place, so every caller agrees on what "connected" means and keeps the same null handling. This matters before more callers start relying on it.

Right now NetworkChangedReceiver.onReceive gets the ConnectivityManager from the context and, if that isn't null, reads getActiveNetworkInfo. It schedules LogWorker with a zero delay only when the info is non-null and isConnected() is true. I'm moving that exact logic into a shared static helper in app.core, NetworkUtils.isConnected, and having the receiver call it. That drops the android.net imports from the receiver. I'm deliberately not switching the receiver to the looser connected-or-connecting check that the helper also offers. Scheduling upload work while a link is still being set up could start a run that fails straight away, so the receiver's behaviour should stay identical.

The null cases carry over as they are: no manager or no active network both give false. Alongside this, LogWorker moves to the renamed LogRequestHandler.sendMessage and wraps its mapped lists in ArrayList when building the DTO. The DTO probably expects mutable lists. A test should pin down that isConnected returns false for a null manager and for null network info, and true only when the network is connected, not while it is connecting. It should also check that the receiver schedules work only in the connected case.